On the passport card screen, tapping share first saves the card image and then opens the share screen. If saving fails, the share screen still opens and points at a file that was never written, so the user shares nothing and gets no sign of what went wrong. When the save fails, the user should stay on the card and see a short message saying the card could not be saved.

Right now saveImage builds the target path and assigns it to MainActivity.ShareImage before it tries to write the bitmap. A failure during the write is caught, printed and swallowed, so ShareImage still holds a path to a missing file. The imgshare click handler calls saveImage and then starts ShareActivity without checking anything. The share screen gets its path only through MainActivity.ShareImage, so it goes ahead with a file that is not there. I could change saveImage to return a boolean. But the caller already depends on ShareImage, so the smallest consistent fix keeps that field as the single signal. In the catch block I set it back to null and show a short Toast, "Could not save the card". In the click handler I return early when ShareImage is null. I also update the comments so they say the path is cleared again when the write fails.

A test should force the write to fail. One way is to create a plain file where the Glob.Edit_Folder_name folder should be, so the output file cannot be created under it. After performing a click on imgshare, the test checks that ShareImage is null, that no activity was started, and that the latest toast text matches. The existing success path should keep publishing the path and sending the share intent.